FORegion still uses GenericList with type arguments everywhere: fields, getters, parameters, locals and enhanced for-loops. The rest of the code base is moving to a plain, non-parameterised GenericList. FORegion needs to follow so that it builds and reads the same way as its neighbours. Region layout must not change at all: unpositioned blocks, footnote and separator handling, before-floats and the footnote height sums. The public signatures should take and return the raw GenericList so that callers stay consistent.

FORegion keeps four GenericList fields typed by element: normal blocks, footnotes, footnote separator blocks and before-floats. Their getters and add methods expose those element types in their signatures. Several methods also hold typed local lists, such as the footnote ids on a page in moveFootnotesToPendingIfAnchorNotOnThisOrPriorPage and the positioned blocks returned by getPositionedBlocksFromAll_SRA_NRA. They walk them with enhanced for-loops that rely on the generic element type: FOFootnote in the anchor-rendered count, ObjectWithAttributes in the two height calculations, and SpanReferenceArea when summing _heightOfFootnotesInFNRA from fnra.getSRAs().

The need is consistency with a GenericList that is used without type parameters. Dropping the type arguments from the declarations is mechanical: the fields, the public getters and adders, getHeightOfFootnotes's footnoteIdsOnPage parameter, and locals like unpositioned_footnotes and fns. The harder part is the loops. Over a raw collection, an enhanced for-loop yields Object, so `for (FOFootnote fn : ...)` no longer compiles as written.

I see two ways to fix the loops. One is to iterate over Object and cast each element inside the body. The other is to cast the collection to java.util.List of the wanted element type right in the loop header. I am taking the header cast because it leaves each loop body untouched and keeps the change small and easy to review. The cost is an unchecked cast warning, which I accept. It only works at runtime if GenericList, and whatever getSRAs and getPositionedBlocksFromAll_SRA_NRA return, really is a java.util.List. I believe that is the case, but I still need to check GenericList's class hierarchy, because a plain Iterable would make these loops throw ClassCastException. The odd `GenericList subs = new GenericList<Solution>()`, which is overwritten right away by solution.getSubSolutions(), just loses its type argument. The existing `(Solution) subs.first()` cast already copes with a raw list.

The runtime behaviour should be identical. Generics are erased, so the stored objects, the order of add_range and add_range_front, the empty() checks through GenericList.empty, and the break when i reaches nFootnotes all stay the same. The counting loop still counts only footnotes whose getAnchorHasBeenRendered is true. The height loops still skip or accept entries exactly as before, including the instanceof FOFootnote check. One thing to keep in mind: raw signatures no longer stop a caller from passing, say, a list of strings to addUnpositionedFootnoteBlocks. A wrong element would then fail late, as a ClassCastException inside the loops, and not at compile time.

Other files have to line up. Callers of getUnpositionedNormalBlocks, getUnpositionedFootnoteBlocks, getUnpositionFootnoteSeparatorBlocks and getUnpositionedBeforeFloats may declare typed locals and will need the same treatment. The same goes for FootnoteReferenceArea's getSRAs, getPositionedBlocksFromAll_SRA_NRA and retainOnlyFootnotesForTheseAnchorIds, and for GetFootnoteIdsInsideMainReferenceArea, which fills footnotesIdsOnPage. Those probably change alongside, but each one still needs a look.

A test should show that layout output is unchanged. A document with several footnotes, some whose anchors fall on a later page, should give the same pending-footnote moves, the same count of rendered-anchor footnotes and the same value from getHeightOfFootnotes for a given nFootnotes. A footnote that has to be split should still pick its body solution from getSubSolutions. A region with before-floats and footnote separators should still position them as before. Beyond that, the project has to compile cleanly apart from the expected unchecked-cast warnings.